In ForgetPasswordPresenter, the subscribe callbacks in sendPhone, the code-confirmation method and callSignIn all name the server reply `s`. That name says nothing. A reader has to trace each call back to know the value is an API response carrying success and errors. The callbacks should use a descriptive name for the reply so the flow is easier to read and review. Behaviour must stay exactly the same: the same loading toggles, error messages, dialog and bus event.

Each of the three request flows in this presenter subscribes to an API call and handles the result in a lambda whose parameter is `s`. Inside each lambda that value is checked with isSuccess(). If the call failed, its first error's data goes to showError. In sendPhone the value is also logged through toString(). In callSignIn it is passed into UserAuthEvents.UserLoggedInEvent together with the password. A one-letter name like `s` reads as a string, which misleads, since the code calls isSuccess() and getErrors() on it.

I'm renaming the parameter to `response` in all three success lambdas and updating every use inside them. Nothing else changes: the isViewAttached() guards, the showLoading calls (including the redundant second showLoading(false) in sendPhone's error branch), the error handlers, the callSignIn(phone, code) call and the event construction. I'm not adding a helper for the repeated "show first error" pattern. That would change structure, and the goal here is only readability. It also stays a local rename, so no types are touched. `response` doesn't shadow any field or local in these methods as far as I can tell. I should still confirm the name is free in each enclosing scope, because a collision in a lambda is a compile error.

No other file needs changes, since lambda parameter names don't leak out. I don't need a new test. The existing behaviour should hold as before: a success shows the check-code dialog or posts the logged-in event, and a failure shows the first error's data. Running whatever presenter tests exist, or simply building, is enough to confirm nothing shifted.